The fallen-trees worldgen test builds its own throwaway registries. It hand-parses the bundle's configured and placed features into fresh registries, in a fixed order and with split indices. Passing that check does not show that the started server actually loads the pack's worldgen into its registry access. It also does not show that placement goes through the applied placed-feature mixin. I want the test to read the placed features straight from the running server's registries, confirm each fallen-tree key is there, gated and configured, and confirm the placement hook is applied. That way the test reflects what the game really does.

Right now fallenTrees starts a server with FabricServerHost.startServer and checks that the fallen_trees feature is enabled. It then ignores the server for registry purposes. It loads a PortBundle for FallenTreeRegistrar.FEATURE and builds two fresh class_2370 registries, one for configured features and one for placed features, wired together through a class_6903 ops over a class_5455 registry access. It parses the first five configured-feature entries, then all placed-feature entries, then the remaining configured entries, each with getOrThrow. Only after that does it look up the five FALLEN_*_PLACED keys and check each one's FallenTreeConfiguration.

The problem is that this setup duplicates loading logic that the game already performs. The trees.subList(0, 5) split assumes the registrar declares exactly five trees before the selectors. If that ordering changes, the test breaks for reasons that have nothing to do with gameplay. Worse, the test can pass while the server's own registry access is missing these entries, because it never asks the server. The world placement further down uses the server anyway, so the registry half and the placement half are testing two different sources of truth.

I want to take the placed-feature registry directly from the server: server.method_30611().method_30530(class_7924.field_41245). The existing loop over the five keys then runs against what the pack actually contributed at startup. It still asserts the FallenTreeConfiguration instance, that gateFeature equals FallenTreeRegistrar.FEATURE, and that there is exactly one log decorator. I could keep the bundle around to cross-check entry counts against the server registry, but that reintroduces the ordering assumptions for little gain. The keys the placement hooks look up are the contract that matters.

Placement also depends on the placed-feature mixin being applied. If it isn't, the stump assertion later could fail opaquely, or pass for the wrong reason. I'll add a direct check that class_6796 declares a method whose name ends in brecherBackport$placeDirectFallenChoice. I match with endsWith because mixin may prefix merged handler names. The comment should say that this hook declines for a fallen tree, so placement proceeds through the normal path. The rest of the test, which sets up a dirt block just below 600,70,600 and places the oak, stays as it is.

With the hand-built registries gone, several imports become unused and have to come out of the file's import list. These are JsonOps, Lifecycle, PortBundle, class_2370, class_2975, class_5455 and class_6903. The @SuppressWarnings for unchecked and rawtypes also goes, since it only existed for the raw registry calls. JsonElement and Stream stay: JsonElement because it probably still has other uses in this file, and Stream because the new reflection check uses it. I should look over the other tests in this file to make sure nothing else relies on the removed imports.

Two edge cases matter. The first is a server started with fallen_trees off. That path presumably runs elsewhere with a different flag, and this test asserts the feature is enabled up front, so the server registry should contain the keys. The second is that method_30530 throws if the registry is absent, which is a clear enough failure. The test should pin three things: each of the five keys resolves in the server's placed-feature registry with the gated FallenTreeConfiguration, the mixin method exists on class_6796, and the oak still places its stump.